The print-job coroutine declares its continuation, coroutine scope and unit values with short, unclear type names such as j2.d_2, C2.w_2 and f2.o_2. This makes the class hard to read and to line up with ordinary Kotlin coroutine code. Its signatures and locals should use the standard Kotlin coroutine and Unit types, matching the other coroutine classes, with runtime behaviour unchanged.

PrintJobCoroutine extends l2.i_2 and implements s2.e_2. Its constructor takes a continuation typed j2.d_2 and passes it to super(2, continuation). f casts its first argument to C2.w_2 and its second to j2.d_2, builds a fresh job through i, and holds the unit value f2.o_2.a in a variable typed f2.o_2. i rebuilds the job from the captured repo, spanish, tid and context. I plan to retype these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to leave control flow alone. This matches CheckSpanishLocaleCoroutine, ComputeNextNumberCoroutine, ExportInvoicesPdfCoroutine and ImageCopier, which get the same retyping. The other choice is to rename the cryptic classes themselves. That is a wider change and does not fix the declared types at each use site.

The value f2.o_2.a stays as it is but is now stored as kotlin.Unit. I need to confirm it is assignable to that type. I also need to check that the overrides of f and i still match what s2.e_2 and l2.i_2 declare once their parameter types are Continuation. f here calls l and then returns unit whatever l produced, while the sibling classes return l's result. That difference deserves its own look. A test should check that the code compiles, that i returns a new PrintJobCoroutine carrying the same fields, and that f still runs l.